The relay message handler checks frame prefixes such as ["EVENT", ["EOSE" and ["CLOSED" through a project-local helper, TextMatch.startsWith. The rest of the code base is moving off in-house wrappers like StringExt, States, FlowFactory and custom state-cell types and onto the standard Kotlin and kotlinx APIs they mirror. This handler should do the same, so it no longer depends on the local helper. How messages are dispatched must not change.

At present the collector sorts each incoming relay message by calling TextMatch.startsWith(message, prefix, false). This happens in four places. In the first emit path, an ["EVENT" frame goes to RelayMessages.handleEvent. Any other frame goes to RelayMessages.handleControl, and afterwards the code checks whether the frame is not ["EOSE" and then whether it is ["CLOSED" to decide how the completion signal settles. In the second path, an ["EVENT" frame on the active subscription is launched on WorkDispatchers.DEFAULT in the stored scope. The third argument is false throughout, which reads as "do not ignore case".

The cleanest fix is to call kotlin.text.StringsKt.startsWith directly. It takes the same (receiver, prefix, ignoreCase) order, so the swap is mechanical, and the files being migrated alongside this one already call StringsKt.trim and StringsKt.isBlank. I could add a thin adapter that keeps the TextMatch name, but that only postpones removing it. I still need to check that TextMatch.startsWith really has the same contract: case-sensitive when false, and no special handling of a null message. If TextMatch ignored case or trimmed input, frames like ["event" would be sorted differently after the swap. I should also look for other callers before deleting the helper.

The only new import this file needs is kotlin.text.StringsKt. Nothing else in the handler changes: the activeSubId guard, the CLOSED handling under the group lock, and the launch call all stay as they are. A test should feed the collector one ["EVENT", one ["EOSE" and one ["CLOSED" frame for the active subId, plus a frame with a different case. It should then assert that the routing matches today's behaviour and that ["EOSE" still completes the signal immediately.